When a screen that loads spaces is closed, its in-flight network requests are not all cancelled. If the user starts a new-space search while the space list is still loading, the list request keeps running after the screen is destroyed. Closing a screen should cancel every pending spaces request, list and search alike, so no work outlives the screen.

Right now searchNewSpaces stores its Retrofit call in callSpaces, the same field the space-list request uses. The class comment already says each field only tracks the latest call of its kind. So if a search starts while the list is still loading, the list call's reference is overwritten. onDestroy then cancels only the search, and the list request is orphaned. The old comment in searchNewSpaces even spells this out. Giving the search its own Call<List<Space>> field, callSearch, and cancelling it next to callSpaces in onDestroy means both requests are covered. A list of calls would also work, but it is heavier than this class's one-field-per-kind pattern. Two searches in a row still replace each other, which matches how every other field behaves.

Cancelling only matters if onDestroy actually runs. SpacesPresenterImpl.onDestroy currently just nulls the views, so it also has to call spacesInteractor.onDestroy(). The same gap exists in the comment, chat and materials presenters, and MaterialsActivity should call onDestroy on its sessionPresenter. A test should start a list load and then a search, call the presenter's onDestroy, and assert that both calls report isCanceled.